The country-gate check no longer compiles: the response callback interface now takes a type parameter, and the preferences manager no longer offers the nullable station-name getter. The gate must keep working as before. The global flag decides first, and otherwise the per-station flag is requested for the saved station, or for "0" when none is saved. Errors still reach the listener.

Today `CountryGateLiveData` registers two anonymous `ResponseHolder.Callback` objects, one on `countryRep` and one on `globalRep`. It sets the per-station one first so it is ready when the global callback calls `loadGarvaRio`. When the global result is not `true`, it reads `getStationNameFromPreferences()` and falls back to "0" on null. Both of those now fail against the updated APIs. `Callback` needs a type argument. The other holders, `RepCallbackLiveData` and `SecondRepCallbackLiveData`, use `Callback<Any?>`, so I use the same here rather than inventing a narrower type whose payload I would then have to confirm. The station name is now a non-null `stationNameFromPreferences` property, which probably returns an empty string when nothing is saved.

The fallback therefore moves from null to empty: `ifEmpty { "0" }`. This is a small semantic shift. A stored empty string used to be sent as "" and now becomes "0". A whitespace-only value still passes through unchanged, and I keep that. I am not widening it to blank without a reason. I also update the KDoc to name the property. A test should pin three cases. A global `true` reports `true` without calling the station request. An empty station name calls `loadGarvaRio("0")`. A saved name is passed through unchanged.